In LoginActivity, the flag that tracks whether the password field shows plain text is named `isClick`. The name describes a click event, not the state it holds, so the eye-icon toggle is harder to read and maintain. The field should have a name that says what it means, with the toggle behaving exactly as it does now.

The boolean `isClick` already carries a doc comment saying it is true while the password is shown in plain text. The eye icon's click handler reads it to decide which way to flip. When it is false, the handler shows the visible-eye drawable, sets it true and applies `HideReturnsTransformationMethod`. Otherwise it shows the invisible-eye drawable, sets it false and applies `PasswordTransformationMethod`. So the name has to be explained by its comment, and anyone reading the handler has to decode what "clicked" means. I'm renaming it to `isPasswordVisible` so the name matches the comment.

I considered also simplifying the `== false` comparison or reading the current transformation method instead of keeping a flag. Either would change more than naming, so I'm leaving the logic alone. The field is private, so the only references to update are the declaration and the three uses in the handler. A quick check that two taps return the field to masked text with the invisible icon is enough to confirm nothing changed.